The settings screen's content no longer fits the rest of the app. The update-check view model and the screen state now live in different packages, the update manager keeps its preferences under a different field, and the zero-argument callbacks for the coin-analysis and update actions must be built with the app's current method-reference wrapper. Right now the screen still points at the old locations and types, so it does not build against the rest of the app. It must keep working exactly as before: clear token, check connection, refresh models, both prompt resets, manual update check, showing a postponed update, and the last-check time.

Right now the settings body builds each zero-argument action in the same way. It asks the composer whether the view model changed with composer.i, reads the cached slot with composer.L, and if the slot is stale or still the empty marker O.m_2.a it creates a PromptContinuation. That object gets 0 as its first argument, the receiver, the receiver's class, the method name and its JVM signature, 0 again, and a small index that picks the method. The result is stored with composer.f0 and then cast to g4.i_2. The coin actions clearToken, checkConnection, refreshModels, resetRecognitionPrompt and resetRatesPrompt use this pattern, and so do the update actions checkManually and showPostponed. The last-check time comes straight from updateCheckViewModel.updateManager.store.prefs under "last_check_at", with 0 when the key was never written.

The trouble is that these references no longer line up with the rest of the app. UpdateCheckViewModel now lives in the updates package, with its UpdateCheckTask in updatecheck, and ScreenState has moved to app.settings. The update manager exposes its preferences holder as preferences and no longer as store. The zero-argument action wrapper the screen should use is RefreshRatesAction, and the callback type it produces is jvmsupport.FunctionReference, not g4.i_2. If I leave the old imports, field and cast in place, the file stops building. And if only the constructor changed, a mismatched cast would throw at runtime the first time a slot is read back.

I want the smallest change that keeps the screen's behaviour identical. So I keep the composer calls, the group keys passed to composer.V, the view model each slot is keyed on, and the per-method indexes 1 through 7 exactly as they are. Only the wrapper class, the declared callback type and the imports change. I could rewrite the callbacks as lambdas or merge them into one dispatcher, but that would change what the composer stores and compares between recompositions. It would also break the rule, already stated in the comments, that the update callbacks are rebuilt independently of the coin callbacks. A swap of types keeps the memoisation semantics intact.

A few details need care. Each index has to stay with its method: resetRatesPrompt keeps 1, checkManually 2, showPostponed 3, clearToken 4, checkConnection 5, refreshModels 6 and resetRecognitionPrompt 7. Any shuffle would silently call the wrong view model method. The signature strings such as "clearToken()V" must still match real no-argument void methods. CoinAnalysisViewModel still declares them as far as I can tell, though I should confirm each one survived its rework. UpdateCheckViewModel does declare checkManually and showPostponed. The last-check read keeps its default of 0L and still reads on every pass of the body, so a newer time appears only when the body runs again.

Beyond this file, anything else that imports state.ScreenState or update.UpdateCheckViewModel, or reads updateManager.store, needs the same update. The one-argument callbacks built with UnaryMethodReference and the nine UriAndTextCallback slots stay as they are here. I still need to check whether their downstream parameter types expect the new callback type.

A test should confirm that each cached callback, when invoked, calls the matching method on the right view model. It should confirm that a new coin view model rebuilds only the coin callbacks and a new update view model rebuilds only the update ones. It should also confirm that the last-check value is 0 with empty preferences and reflects "last_check_at" once that key is written.